The listener interface has two methods both called onItemBound, one for a player's betting action and one for a change to their pocket cards. They are told apart only by argument type. Give each event a distinct, self-describing name so callers and implementors can't confuse them.

Right now ChangeListener2 declares onItemBound twice, once taking a BettingAction and once taking a CardList. CompositeListener forwards each to every registered listener, and Java picks the overload by the static type of the second argument at compile time. The name says nothing about what happened. The doc comments already spend their words explaining the overload choice instead of the event. A reader at a call site like AllInHandler or SeatStateHandler has to check the argument type to know which event is fired. I could keep the overloads and only improve the comments, but separate names remove the ambiguity at its source. So I'm renaming them to onPlayerAction and onPocketCardsChanged.

This is a pure rename with no change in behaviour. CompositeListener still loops over listeners the same way. Every implementor has to follow, or @Override will fail or the old method will silently stop being called. That covers NoOpListener, TableEventAdapter, SolneNoListener, ChipModelAdapter, TableRefreshListener, BetPanelItemListener, TableMessenger and ActivityObserver, plus the callers HandActionSync, AllInHandler and SeatStateHandler. A subclass that overrides without @Override probably deserves a look, because it would compile but never be called. The interface comment about overloads should now mention only onAction. A test should check that a composite dispatches each event to the correctly named method on its children.